Several drawing calls pass bare integers such as 2, 5 and 7 as the transform argument to drawRegion. A reader has to recall the MIDP table, or rely on a comment, to see which flip or rotation is meant. The transform arguments should be self-describing so the mirroring and rotation intent reads directly, with no change in what appears on screen.

In PowerupSprite, when state2 is 2 the body is drawn by passing the literal 2 as the transform to g.drawRegion on SpriteAssets.heroineLeftImage. The nearby comment says it is a mirrored copy, but the number alone does not say so. The same literal 2 appears in Player2 and AnimatedSprite, and ScrollGrid uses 7 and 5 to rotate its arrow. The fix is to use the named constants from javax.microedition.lcdui.game.Sprite. In PowerupSprite that means Sprite.TRANS_MIRROR, plus an import of the game.Sprite class. These constants are the standard MIDP values, so rendering should not change. I stay with drawRegion rather than making a Sprite object, because that would change drawing semantics for no gain.

The other files get the same treatment. Player2 and AnimatedSprite use TRANS_MIRROR. ScrollGrid uses TRANS_MIRROR_ROT90 for 7 and TRANS_ROT90 for 5. Comments that only explained the raw numbers can then be trimmed. Anchors stay as literals for now. A test should check that state2 == 2 still draws a horizontally mirrored image at the same px, py and anchor.